The gesture unlock screen should respect the user's choice to hide the status bar. Today there is a "show_status_bar" preference, but when it is turned off the gesture screen may still show the status bar. That breaks the full-screen, lock-screen look users expect. This needs test coverage.

The settings test currently checks only that the colour picked under "Gesture colour" reaches the GestureOverlayView in GestureActivity. It never checks the "show_status_bar" preference against the gesture screen, so nothing guards against that screen ignoring it. I want the same test to cover both appearance settings, because both are read when GestureActivity is built. The test name changes to cover both.

Before building the activity, I write false to "show_status_bar" through SettingsActivity.getPrefs and commit it, so the activity reads the value when it is set up. Then I assert that WindowManager.LayoutParams.FLAG_FULLSCREEN is set in the window attributes. Checking the window flag is clearer than checking the status bar's visibility, and Robolectric reports it reliably. The colour assertion stays as it is. Whether GestureActivity already applies the flag from this preference still needs a look, and I may need to wire that up too. A companion check that the flag is absent when the preference is true would also be worth adding.